Whether the project page shows project classification is fixed by a build-time feature flag, so it can't be turned on or off per install. The setting should come from the app's stored preferences instead. That way the classify option follows the user's or app's saved choice.

Right now `ProjectPageScreen` reads `FeatureFlags.classifyEnabled` on each composition, as a constant. That value drives the category UI, which uses the `categories` state. Because it's a compile-time switch, nothing at runtime can change it. I want the screen to ask `AppPrefs.isProjectClassifyEnabled()` instead and drop the `config.FeatureFlags` import from this file. I'm choosing the existing preference store over keeping a flag, so there's one place to read it. The preference accessor itself, and any settings toggle that writes it, probably still need to be added or checked elsewhere.

The edge case is initialization. `AppPrefs` has to be initialized before the screen reads it, the way the Application does at startup. So the instrumented test helper `signIn` now calls `AppPrefs.init` with the application context before `LoginSession.init`. A test should pin down that the project page renders with prefs initialized. It should also check that the classify UI appears or hides according to the stored preference. The value is read on each composition and not remembered, so a change takes effect on recomposition.